On the third screen, picking some songs plays the wrong track. The titles up to a "موال " entry play correctly, but "صاروخ القسام", the next title after it, plays a different song's link instead of its own. Each title in the list should play the recording it names, wherever it sits in the list.

The existing Screen3Test only taps the third song (index 2) and checks that the player's data source is THIRD_LINK. That checks only index 2, so it cannot catch a mismatch further down. Tapping a song probably looks up a link by the same position in a parallel collection of links. If so, one missing, extra or misordered link near the "موال " entry would shift every later title onto its neighbour's recording, and "صاروخ القسام" would be the first title hit. I still need to look at where Screen3's titles and links are defined to confirm this and find exactly where they fall out of step. The fix belongs in that data or lookup, not in the player code, because the player already plays whatever source it is handed.

I'm widening the test and renaming it to pickingASongPlaysItsOwnLink. After the existing check, it registers media info for the Atiaf2 "Sarookh.Alqassam" link as ELEVENTH_LINK, taps index 10, and asserts that the player's data source equals that link. This pins down the position just past the "موال " entry, where a one-off shift would first show.